Some local variables in the host's MainActivity have names that are hard to read or wrong. An Intent is called `imm`, a JSON string is `aStr`, a parsed plugin is `blist`, a byte count is `charb`, a downloaded APK is `file1`, and the value from `getServiceAuthEmail()` is stored in `uuid`. Anyone reading the service-binding, download or login code has to work out what each variable holds, and `uuid` suggests the wrong thing. Please give these locals names that match their contents. Behaviour must not change: the same service calls, file writes and preference updates should happen in the same order.

The code behaves correctly today, but its local names don't say what the values are. In the service-connection callback, a `BoxPlugin` with ID "0" is serialized into `aStr` and reported through `reportPluginStatus`. Then `getServicePluginInfoByID("123")` returns a string stored in `imm`, and that string and `aStr` are parsed back into `blist` and `mboxPlugin1`. In `init()`, `imm` is reused, this time for an `Intent` whose action points at the remote box service. In the download code, the target file is `file1` and the read count is `charb`. In the login refresh, the result of `getServiceAuthEmail()` goes into `uuid` before it is passed to `mainFragment.initPluginList`. Finally, the "addHelpMask" preference is written through `localEditor`.

The worst problem is names that point the wrong way. Calling an email `uuid` will mislead whoever next touches `initPluginList`. Using `imm` for two unrelated types in two methods makes people think the values are connected. `blist` suggests a list, but it holds one `BoxPlugin`. So I am choosing names that describe the content: `pluginJson`, `pluginInfo`, `infoPlugin` and `parsedPlugin` in the callback; `intent` in `init()`; `apkFile` and `len` in the download loop; `email` in the login path; and `editor` for the preferences editor.

I'm keeping this strictly to renames. I considered going further, for example passing `pluginJson` to `reportPluginStatus` instead of calling `toJsonString()` a second time, or removing the parsed plugins that nothing reads. Either would mix a behaviour review into what should be an easy change to check. The second serialization and the unused parse results stay as they are. I'm also leaving `eintent`, `mboxPlugin`, `b` and `count` alone, because their meaning is clear enough or they weren't the confusing ones.

The main risk in a rename is shadowing or collisions. `intent` is a very common name in an Activity, so I need to confirm that `init()` has no parameter or local already called that. I also need to check whether MainActivity has a field named `intent`, `email` or `editor`. A new local with the same name would quietly hide it for the rest of the method. `len` sits inside the download loop's `if` block, and `email` sits inside the `try`, so both stay scoped where their old names were.

The same cleanup belongs in nearby code. In the plugin-side MainActivity, the `aStr` temporary can be inlined into the `reportPluginStatus` call. In `MainFragment.isLogined()`, the boolean `is` can become `logined`. There is nothing new to test, because the goal is identical behaviour. The project must still compile, and a manual pass should confirm that the service still binds, the plugin status report and info lookup still run between the two debug log lines, the APK download still writes "pluginbox.apk" to external storage, and the "addHelpMask" flag is still set to false.